The message edit actions, like the ones in other screens, read the recycler's models through a redundant safe cast to List before calling orEmpty. Along with a few other leftover no-op checks, this clutters the code and draws compiler warnings. Remove the noise without changing behaviour.

In MyMessageActivityEditAction, both the "mark unread as read" branch and the "delete all" branch get their rows by writing `(rv.models as? List<*>).orEmpty()`. Then they cast each element to MyMessage and build the comma-joined id string. Since orEmpty compiles on `rv.models` directly, that property is probably already a nullable List. That would make the `as? List<*>` cast a no-op that the compiler flags as useless. Dropping the cast and calling `rv.models.orEmpty()` should keep the same result: an empty list when models is null, and the same per-element MyMessage cast otherwise. The `isDu` filter and the empty-ids guard stay as they are.

The same pattern shows up in the QA list, DianPing list and recycling selection screens, so I'm cleaning those too. I'm also clearing nearby redundancies of the same kind: the `data?` calls inside a null check, and a repeated `isSuccee` check right after an early return. A test isn't really needed. Building it and seeing the warnings disappear, then confirming both menu indices still send the same ids, is enough.